The project no longer builds. Inside the Authorization2 sealed class, a block of device-sheet accessors sits in front of the members that read from `source`. The block covers charging, the state label, door sensor presence, state and label, and the `Indicators` alert class. That `Indicators` class is never closed, so the members after it end up inside it.

The Java `Authorization` class also declares `isLockedOut()` twice. It still carries a `processing` flag and an `isSmartDevice()` helper that are probably stray too.

The wanted outcome is that both classes compile again and the device sheet keeps working from the authorization model's own members.

Right now Authorization2 has a run of private vals computed from `data`: `charging`, `stateLabelId`, `doorSensorPresent`, `doorSensorOn`, `doorSensorState` and `indicators`. Getters follow them, then a nested `Indicators` class with four alert flags. That class's body runs straight into `private val source = data` and the door-sensor members below it. So `source` and what follows are parsed as members of `Indicators`, where `data` is not in scope, and the brace balance of the enclosing class is off.

The block reads like a second copy of device-sheet logic pasted over code that already wraps `data` through `source`. The door-sensor doc comment right after it suggests those accessors exist below. I could try to close the brace and keep both. However, that would probably leave duplicate names such as `isDoorSensorEnabled` or `getDoorSensorStatus`. It would also keep two sources of truth for the door state mapping (2 closed, 3 opened, anything else unknown). Removing the pasted block is cleaner.

The Java side has the same kind of problem. `isLockedOut()` is defined twice with the same body, `criticalBattery && batteryCharge == 0`, so I drop the one-line copy. I also drop the `processing` field with its setter and `isSmartDevice()`.

Before deleting anything, I still need to check the callers. Anything that calls `getIndicators()`, `getStateLabel()`, `isCharging()`, `getDoorStateLabel()`, `setProcessing()` or `isSmartDevice()` must either use an equivalent that remains or be adjusted.

The first test is that the module compiles. Beyond that, a test should pin the door-state label mapping on the members that remain, including an unknown sensor value. It should also pin `isLockedOut()` as true only when the battery is critical and the charge is exactly 0.